The management team detail screen still uses names copied from the insurance detail screen. The team photo view is called `insImage`, and the picture URL is first copied into a redundant local called `imgFLag` before it is null-checked and loaded. These names mislead anyone who reads the code. The screen's behaviour should stay exactly the same, with names that match what they hold and the redundant local gone.

In `ManagementTeamFullDetails`, the `ImageView` bound to `R.id.teamImage` is stored in a field named `insImage`. That name is probably left over from `InsuranceFullDetails`, which has the same field. In the post-execute block, `pic` is assigned to `imgFLag`, which is checked against null and then passed to `Uri.parse` for Picasso. The extra local adds nothing: it is a plain alias, set just before the check and never reassigned. I'll rename the field to `teamImage` so it matches its view id and purpose, and use `pic` directly in both the null check and the load. The null guard and its comment stay, so a failed or empty request still shows no image. The insurance screen has the same `imgFLag` alias, so I'll drop it there too, but its `insImage` field keeps its name because it really is an insurance image.

This is a pure rename. No behaviour changes, so no new test is needed. I still need to search the file for any other use of `insImage` so nothing is left pointing at the old name, and the compiler will catch any I miss. If there is a screen test at all, it should check that the image loads when `pic` is present and is skipped when it is null.